The nightstand screen responds to swipes: left and right change the clock's background wallpaper, and down dims the page while up brings it back to full brightness. No screen test covers any of this. A regression would go unnoticed, whether it is wrapping past the first or last wallpaper, the wallpaper choice not being stored, or the dim state not being stored. I want a test that drives real swipe gestures on the nightstand screen. It should check both what is saved in preferences and what is actually drawn on the page, so this behaviour stays pinned down.

The existing nightstand and power-nap screen test only reaches the nightstand through clicks such as "Nightstand" and "Cancel", then asserts on found text and on preferences. Nothing sends a touch gesture, so the swipe handling on that page is never exercised. The background behaviour and the dimming behaviour are both untested.

A swipe should arrive the way Android delivers it, not through a direct call to whatever handler the screen uses. That way the gesture detector or touch listener is part of what gets tested. I'll write a helper that takes the movement as a fraction of the decor view's width and height. It centres the stroke on the screen and builds a sequence of MotionEvents: one ACTION_DOWN, moves out to the full distance, and a final ACTION_UP at the end point. Each event goes to activity.dispatchTouchEvent, and the main looper is idled 16 ms between events so the velocity looks plausible for a fling. The helper recycles each event and calls the existing settle() at the end. A swipe command used elsewhere does the same thing with 0.6 of the screen, so I'll use 0.6 here as well to keep the two consistent.

Checking the preferences alone is not enough. I also want to confirm that the page actually shows the new background. In Robolectric that needs native graphics, so the test runs under GraphicsMode NATIVE. A second helper draws the decor view into an ARGB_8888 bitmap and reads a pixel near the left edge (x = 8, half the height), which should be beside the clock and not on it. For the expected colour I decode the wallpaper resource stored under SAVEIMAGEID and read one pixel from it, at (45, 80). That assumes the wallpaper is flat enough that this sample matches what is drawn at the edge. That needs a look against the actual drawables. If they are not uniform, the await will just time out, which at least fails loudly.

The first edge case is wrapping. The page starts on the first wallpaper, so a right-to-left swipe should wrap round to the last one in the list, and a left-to-right swipe should come back to the first. I'll assert that the stored ids differ and that the drawn colours differ. Otherwise the test could pass if the swipe did nothing at all. I won't assume an id for the first wallpaper. I read whatever gets stored after each swipe.

For dimming, a downward swipe should set NIGHTSTND to true. That preference is what keeps the page dim across restarts. The sampled pixel's red and green channels should then drop below the bright reading taken just before. I compare channels rather than expect an exact colour, because the exact dim overlay value is an implementation detail. Swiping up should store false and bring the pixel back exactly to the bright value. I check that with getBoolean and a default of true, so a missing key can't pass by accident.

Drawing may lag a frame behind the preference write, so every visual check goes through the existing await with a lambda. The preference checks can be direct after settle(). The new imports are Bitmap, BitmapFactory, Canvas, Color, SystemClock, MotionEvent, GraphicsMode and assertNotEquals. Nothing else in this file needs to change.